The blocking card confirmation screen still describes itself with the old navigation item fields. Since the navigation item now uses the renamed shape (module name, screen name, full-screen), this screen must follow suit so it builds and stays hidden-top-bar, full-screen as before.

Today BlockingCardConfirmationFragment builds its NavigationItem with navigationModule, title, subtitle and showTopBar = false, taking the module from the Koin scope as CardOverviewModuleCatalog. The NavigationItem constructor is changing its parameter names, so this call site has to move to moduleName, screenName and isFullScreen. The key detail is that the flag flips meaning: showTopBar = false becomes isFullScreen = true, since a screen without a top bar is probably what full-screen now expresses. Passing false out of habit would silently show a bar on a confirmation screen that never had one. The subtitle string maps to screenName; title stays as is.

Other fragments constructing NavigationItem probably need the same rename, and whatever reads the item (toolbar handling, analytics on screen name) still needs a look to confirm the inverted boolean is handled there. A test should assert this fragment's navigationItem reports isFullScreen true and the expected screenName resource.